The Actor class, the board's token layer, is documented as a generic animated sprite with "back buffers" and "front buffers". Its comments speak of levels, limits, offsets and subscripts, where the code actually handles player slots, squares, hop heights and durations. Several parameter tags name parameters that do not exist. This makes the hop animation and the visibility helpers hard to follow and easy to misuse. The class's documentation and inline comments should describe what it really does: per-slot tokens and shadows hopping between squares. The class also carries a draw override that only calls the superclass, and that should go.

Actor holds two Tile arrays: shadows, and tokens sized by TextResources.makeTileArray(4). layoutSprite interpolates between fromSquare and toSquare using a progress value and its square. It adds an arc lifted by hopHeight and a level lift, places the shadow at the ground point from positionBetween with a zero lift, and then places the token, with depth taken from groundY plus a scaled lift. The javadoc calls all of this moving "back and front buffers". The accessors getShadow and getToken are described as "buffer at a specified subscript" even though they take a slot.

The problem is naming drift. The comments seem to come from a generic animation class, and they no longer match the parameters. positionBetween documents lowX, lowY, dx and decimal, but its signature is from, to, progress and lift. setTokensVisibleAt documents level, state and root, but its parameters are square, visible and match. computeDelta documents span but takes lift. refreshRow documents row_index. advance and advanceBy describe a "level" of 2 or 938, and advanceWith a "limit" of 938, but the 2 is the hop height and the 938 is a duration. I'll rewrite each doc so it names the real parameter and what it means in board terms. For positionBetween that means stating that x comes back in the high short and y in the low short, which matches how layoutSprite unpacks it with highShort and lowShort. For applyStep, the old text about "maximum level" misleads. The new text should say that the frame is taken at the end of the hop when the token already stands on its destination square, and at the start otherwise.

The lift computation has two small redundancies: shiftLeftBy(-1 * hopHeight, 16) and shiftLeftBy(1 * hopHeight, 16). Writing -hopHeight and hopHeight is the same arithmetic. The comment above them should state the intent, an arc of hopHeight * t * (1 - t) plus the level lift. That is what predelta*progress plus squared*delta forms. I keep every fixedMul and fixedAdd call unchanged, so the numbers stay identical.

The draw(Sprite2) override only forwards to super.draw. Removing it leaves dispatch the same, because Sprite's draw runs either way. The onChange javadoc, "Relays an event", should instead explain that property 105 is whether the tokens on the active player's square are shown. On set it applies the channel's flag; otherwise the channel reads the active token's. This follows the "Property N is …" wording used in the neighbouring classes.

Other places need the same touch. GameRoot's constructor comment calls child 1 the HUD, but it takes an Actor named tokenLayer, so it should say "token layer". GameRoot also has its own pass-through draw to remove, and a redundant (Sprite) cast in setParent(null). AnimatedScroll has the same kind of cast. ItemList, ItemSlot and TextItem carry stale comments (hasLabel/hasIcon, "Command 7", "state" for a colour) and empty returns that can be tidied the same way. Before I drop the casts I should check that setParent and attach have no overloads that would make a bare null ambiguous.

Since this is documentation plus behaviour-preserving cleanup, the tests should pin down that nothing moves. For a fixed slot, time, pair of squares, hop height and duration, layoutSprite must give the same token and shadow positions, depth and state as before. At time 0 and at the duration, the token must sit at its from or to level above the respective square. Toggling property 105 should still show or hide exactly the tokens on the active square, and drawing an Actor or GameRoot should produce the same output now that the overrides are gone.